The single-account balance report is broken when the only query item is the account (ACO). Called through /gal/rpt/single/list with GAL_RPT_BAL, it should list each account's balance rows as the plain balance report does, but the per-account figures do not come back as expected. This leaves a common, simple setup unusable. A related case also needs to hold: a fund journal (FCQ_RPT_JOURNAL) that names an account book that does not exist should still succeed. It should only leave out that book's names, not fail or lose the real rows.

In GalBalAccReportDataService, the method that builds the single-account balance rows takes the incoming data and rebuilds it into a new result list. That rebuild is driven by the query item types. It then calls resetTpCodeAttr with the code lengths and the first queried account code, and it always returns result. When qryItems holds only the ACO item, there is nothing to combine. The rebuild is probably designed around several item types, so with one type the rebuilt list no longer matches the rows the caller expects. As a result, the figures for an account such as 5001 do not come through.

The smallest correct fix is at the return. When itemTypes.size() is greater than 1, the method returns the rebuilt result. Otherwise it returns the original data unchanged. I considered skipping the whole rebuild block earlier for the single-item case. That would mean restructuring the loop and the resetTpCodeAttr call, and I am not sure those have no side effects the multi-item path relies on. Choosing at the return keeps the multi-item behaviour exactly as it is. The same condition also sends an empty itemTypes list down the "return data" branch, which seems right, since nothing can be rebuilt there either. I will add a short comment saying why the single-item case leaves the rows alone.

For the fund journal, I want a regression test covering agencyAcctInfo entries where one acbCode, NONE, matches no account book. The journal should still report success, and account 1001 should still show its debit figure. Whether the name-filling step already tolerates a missing book, or needs a null guard, still needs a look in the journal service. The test will show which it is.

The tests go in GalReportDataJobTest, and I will extend the class comment to describe both cases. The first test saves a ledger for RDS-AGY in 2046 and posts to /gal/rpt/single/list with only the ACO item and isIncludeUnpost set to 1. It asserts that row 5001 has cDrAmt 7000.00. The second test saves RDF-AGY and posts FCQ_RPT_JOURNAL over the full 2046 date range, listing both the real book RDF-AGYB and NONE. It asserts that success is true and that row 1001 has dStadAmt 10000.00. Both tests reuse the existing scope, row and saveLedger helpers.